The sign-in SDK cannot complete its flow on the simulated device. It looks for a Custom Tabs browser to bind to before it opens the sign-in page in a tab. The device offers no such browser, so the page never reaches the device's browser. When the redirect brings the user back to the app, two more things go wrong. An intent flagged to reuse an activity already on the stack starts a fresh copy instead. An activity that was started for a result finishes without handing that result to the activity that started it. The sign-in flow should run end to end on the simulated device, as it does on a phone.

Today the device keeps a stack of ActivityControllers and drives them through Robolectric. `start` takes the intent's component or resolves one, builds the activity, pushes it and calls setup. Before that, CLEAR_TASK empties the stack. Otherwise the current top is dealt with before the new activity goes on. A web link that no activity takes goes to `browse`, which follows the link and returns app-scheme redirects to the app. The sweep that drops finishing or destroyed activities destroys them and, when the dropped one was the top, restarts and resumes whatever is left on top. Nothing in this models a browser service. Nothing remembers who started whom. Only CLEAR_TASK among the launch flags is acted on here.

The SDK probably queries the package manager for services handling the Custom Tabs action, then binds to one and sets the tab's package on its view intent. To satisfy that, I register a service component under a dedicated browser package. It gets an intent filter for that action with the default category, and bindService for that intent returns a stub binder. The stub answers warmup, newSession and the other calls harmlessly, and it lives in its own file. Page loading stays in `browse`. So in `start`, any intent whose package is the browser package and which carries data goes straight to `browse`. This check comes before resolution, because a page resolved by the package manager would not go to our browser. I install the browser right after pausing the Choreographer, before the launcher activity starts.

The redirect back to the app likely carries CLEAR_TOP or SINGLE_TOP, so the activity waiting on the stack can take it. I walk the stack from the top. With SINGLE_TOP alone, only the top entry is a candidate. With CLEAR_TOP, I scan downward for the first entry whose class name matches the component and that is not finishing. Everything above it is popped, and each popped entry is destroyed unless it already is. The match gets `newIntent`, then restart and resume, unless handling the intent made it finish. In that case the sweep removes it later. If nothing matches, the normal start path runs. I skip finishing entries so that an activity on its way out does not take a fresh intent.

Results also need handling. Just before starting a new activity, I record the current top as its caller in a map keyed by controller. I take it before CLEAR_TASK clears the stack, so that caller may already be destroyed by the time a result comes. When the sweep removes a finished controller, it delivers the result first. It looks up the caller and skips delivery if there is none or the caller is destroyed. Otherwise the caller receives the finished activity's result code and result intent through `receiveResult`.

Not every started activity was started for a result, and Robolectric's instrumentation shadow knows which ones were. I ask its `getTargetAndRequestCodeForIntent` about the launching intent and deliver only when the request code is not negative. The call probably throws when the intent is not tracked, and I treat that throw as "not for a result". This relies on the intent object passed to `buildActivity` being the one the instrumentation recorded. That still needs a look against the SDK's launch path.

Tests should pin down several behaviours. The sign-in SDK binds to the browser and its tab URL reaches `browse`. A CLEAR_TOP redirect reuses the existing activity and closes the ones above it. SINGLE_TOP reuses only the top. An activity started with startActivityForResult sends its result code and data back to the caller, while a plain start delivers nothing.